The keyboard's general drawing and view-position helpers live in a class named AdTextRenderer, although most of its callers are popups, key rects and button views that have nothing to do with ads. The name misleads readers. The class should get a name that fits what it does, with every caller still working the same way.

HanjaPopup anchors itself by calling AdTextRenderer.getViewLocation(anchor) and then adds the anchor's screen position to its offsets. The class's own doc comment calls it text, drawable and view-position helpers for the keyboard's drawing code. Its callers include SymbolPopup, KeyPreviewPopup, KeyRect, SymbolView and TSKorHanjaButtonSet, and AdPopup is only one of many. The "Ad" prefix and the "Renderer" suffix are wrong, so I'm renaming the class to DrawUtil, which sits beside ConfigStore and HitTest in the util package. I'm not splitting the position helpers out into their own class. A straight rename keeps every method signature and behaviour identical, so it is a purely mechanical change.

In this file, only the import and the getViewLocation call change. Every other caller needs the same update, including the PurchaseAndAdsTest checks on input-view position. Any remaining references in files I haven't updated yet still need a search. Nothing new needs testing. The existing popup-position and ad-bar tests should compile and pass with no change beyond the rename.